The disposal helper in UniffiHelper depends on a class with an unclear name, xu5, from an unclear package, unnamed, to bracket its finally block. It should depend only on the Kotlin runtime, so the helper is readable and builds without that opaque dependency.

Today the helper calls block.invoke(disposable) and returns the result. In the finally block it calls xu5.d(1), destroys the disposable if it is non-null while ignoring any error from destroy, and then calls xu5.c(1). The calls sit where the Kotlin compiler places its inline finally markers, so d(1) probably marks the start of the finally region and c(1) its end. The names say nothing about that. The project probably cannot rely on that class being present.

I could drop the two calls, but that would change how the finally region is marked. Instead I swap them for InlineMarker.finallyStart(1) and InlineMarker.finallyEnd(1), keeping the argument and the order, and replace the import. The destroy logic does not change. I still need to search the rest of the project for other uses of xu5 and convert them the same way. I also need to confirm that InlineMarker resolves against the Kotlin runtime on the classpath. A test should check four things: the block's result is returned, destroy runs even when the block throws, an exception from destroy is swallowed, and a null disposable passes through without error.